Code across the app still logs through the `Logger2` utility class from the client util package, while logging is meant to go through that package's `Logger` class. Every call site should use `Logger` instead, so logging is consistent and the app still builds and logs the same messages.

Here, LicenseDialog imports `Logger2` and calls `Logger2.log2` in one place: the guard that returns early when any of `index1` to `index5` is zero or negative, before the clickable links are set up. Other classes depend on `Logger2` the same way, including PhoneLoginActivity, CropImageView, ChatMessage and SearchResultFragment. The fix is a direct rename. I swap the import for `com.alsara.lib.behind.client.util.Logger` and keep the `log2` method name and the message text as they are. The early-return guard stays exactly the same.

I keep this mechanical rather than changing which log method each site calls. SearchResultFragment uses `log` and the others use `log2`, so each call keeps its own method. I still need to check that `Logger` really provides both `log` and `log2` with the same signatures. I also need to find and update any remaining `Logger2` references in files I haven't opened yet. The test that matters is simply a clean compile with no `Logger2` references left.